The puzzle builder screen no longer builds against the rest of the app. The shared activity base class, the event bus, the game services, coin syncing, the settings lookup and the generated layout binding have all moved or been renamed. This activity still uses the old names and signatures, and the view model beside it has been updated in the same way. The screen should compile again and behave as it does now: test a non-empty board for a coin cost, read the puzzle settings, show the instruction text, title and up button, and handle sign-out.

The activity is written against an older shape of its base class. It overrides `screenName`, `bindingVariable`, `layoutId` and `viewModel` as properties on a non-generic `HiltBaseActivity`. It marks its event handler with `@EventSubscriber`, and it reads the user id through `currentUserId()`. It charges coins with `CoinSyncHelper.updateCoins` and watches settings through `SettingsObserver.observe`. It adds the board view to `boardContainer`, logs with `BaseActivity.openScreen`, sets the title through `getCompatActionBar()`, and overrides `onUserSignedOut`. None of these match what the neighbouring code now expects. `PuzzleBuilderViewModel` already extends `BaseAppViewModel<BuilderHost>` and refers to `frameLayout` on the binding, and `GameController` and `GridState` now live in `game`. So the problem is that the activity no longer lines up with its surroundings, not that it does the wrong thing.

The base class is now generic over the binding and view model types. It asks for `getScreenName()`, `getBindingVariable()`, `getLayoutId()` and `createViewModel()` as functions. I keep the Hilt-provided `viewModel` as a plain `by viewModels()` property and return it from `createViewModel()`. That way the rest of the file, and the view model itself (which reads `builderActivity.viewModel.tileClickListener`), keep using the same name. Making the property an override is not an option, because the base no longer declares it as one. The screen name, the binding variable value of 1 and the layout resource stay exactly as they are.

For the other dependencies I prefer import aliases over rewriting call sites where the shape is unchanged. `ResultDispatcher` is imported as `PuzzleBuilderCallback`, `SignOutCallback` as `AuthResult`, and `PuzzleBuilderCostCallback` as `PuzzleBuilderListener`. The constructors keep their arguments: `(1, model, event)` for the coin result, and `(viewmodel, 0|1|2)` for the settings. `BuilderHost` moves to `app.builder`, and the event annotation becomes greenrobot's `@Subscribe`. Renamed members I change at the call site: `getPlayerId()`, `loadCoins`, `getStringWithArgs`, `currentActivity` for the toast, `logScreenView`, `supportActionBar`, and the `signOut` override, which still passes null to super.

The settings reads now go through a config helper's `fetch` instead of `observe`. As far as I can tell, the new helper reads the value once and hands it to the callback. It does not keep listening, so the "listen for changes" comment is probably now stronger than the behaviour and should be looked at. I pass the same keys and the same kind numbers as before. The callback maps kinds 0, 1 and 2 to `setSavedBoardSize`, `setSavedTargetTile` and `setSavedMovesLimit`, while the keys are a coin cost, a reward and a reward increment. That pairing still needs a look, but it is not something this rewiring should quietly change.

The coin charge stays negated, so a cost of 10 still becomes -10. It still runs with the progress dialog already up, and it still hands the event to the callback. The empty-board branch still shows the same string resource. The binding is still cast to `PuzzleBuilderBinding?` and null-checked before the board view is added to `frameLayout`. The view model's rebuild path uses the same field, so both sides agree on where the board lives. Other callers of the old names, such as other activities on `SettingsObserver` or `updateCoins`, probably need the same treatment and should be searched for.

A test should pin down a few behaviours. An event on a non-empty board triggers a coin load with the negated cost for the current player. An empty board shows the toast and charges nothing. After creation, the board view sits inside `frameLayout`, and the action bar carries the builder title with the up button enabled. The three settings calls should land their values on the view model through the expected kinds, and `signOut` should forward null to the base.